Playing a quiz from the online resources can file its scores under one of my own offline quizzes. That happens whenever the quiz's local id matches the id the uploader's device gave it. Online plays should leave every local quiz's scores and history alone.

In PlayQuizActivity, when the intent carries a Quiz as "mOnlineQuizModel", the code sets online to true and assigns that model to the quiz field. It then builds a ModelQuestionSource from it, shuffling if shuffleQuestions is "1" or "true". The model's local_id was set on the uploader's device, so it means nothing here. Wherever the activity later uses quiz.localId to save results, it probably points at an unrelated local row, or at one that does not exist.

My fix is to stop assigning the model to quiz. I read shuffleQuestions and build the question source straight from the cast model, so quiz keeps whatever it starts as. The offline branch already sets quiz.localId itself, so quiz is probably created up front with no local id. I still need to check that nothing else reads quiz expecting the online model's fields, such as the title or other display code. A test should play an online quiz whose local_id equals an existing local quiz's id and check that the local quiz's stored scores stay unchanged.